The race keeps listening to the accelerometer while the activity is paused, so tilting the phone in the background still counts as driving. When the race comes back, tilt steering has to work again and keep the car between the road bounds. Two related glitches also need fixing. The in-game pause menu restarts the music from the beginning, and resuming starts the music even when it is turned off in the main menu.

Today onPauseGame only pauses mMusic and mMusic2, and onResumeGame only restarts the engine. The sensor listener stays registered for the whole life of the activity. I will unregister it from sensorManager in onPauseGame and register it again in onResumeGame for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, so input follows the activity lifecycle. I still need to check where the first registration happens, so that a normal start does not register the listener twice.

In the vertical update, sY is clamped to tL at the top. At the bottom, the `sY <= bL` branch adds accellerometerSpeedY * 2 again, so movement is probably applied twice in that direction. I'll reduce that branch to a plain clamp when sY is above bL. In the pause menu, stopping mMusic loses its position, so I'll pause it like mMusic2. unPauseGame will only play mMusic when MainMenu.mus is 1. The test should use an ActivityController. It should check that the car stays at the road bound after each tilt, that the listener is gone after pause, and that after resume a tilt moves the car to the bottom bound, height - (height / 4 + 10).